After an authorisation programme is saved, the user info that is pushed to the Flutter mini side can be out of date. It may not reflect the just-stored programme or the current user. Flutter should always receive the user info as it is at the moment of saving.

In the save path of ProgrammeCacheUtil, the else branch serialises programmeInfo with Gson and stores it under the key built from UserCache.getUserId() plus "ProgrammeInfo". It then sends miniUserInfoToFlutter over flutterMiniUserChannel. That value comes from the flutterutil package and is read like a plain property. If it is a top-level val, it is built once, probably on first access. Later sends would then repeat a snapshot taken before this programme was written, or even before a user switch.

I want a call that builds the payload on every send, so I'll use getMiniUserInfoToFlutter() from the same package. I still need to check that it exists there and reads the cache fresh each time. The order inside the branch stays as it is: putString runs before the send, so a freshly built payload can include the new programme. The null-safe send on flutterMiniUserChannel stays too. Making the old property a custom getter would also work, but a function call makes the fresh build obvious at each call site. Other places that send the old property probably need the same swap. A test should save two different programmes in turn and check that each message sent carries the matching, current data.